Uploading a media file whose name has no extension (no dot) crashes the upload screen. The filename is used to build a prefix for the output and thumbnail names. A dotless name should work and be used whole as that prefix, so extensionless files upload normally.

Today the code replaces spaces in the filename with hyphens and then sets targetDirName to filename.substring(0, filename.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the comment above it already admits this. targetDirName is the prefix for every output and thumbnail name, and it probably names the per-fan-wall folder too. So the fix is to derive a usable value instead of failing. I will keep lastIndexOf in a local, check it for a negative value, and fall back to the whole filename. Otherwise I keep the substring. This keeps "My-Clip.mp4" giving "My-Clip" unchanged.

Edge cases: "archive.tar.gz" still gives "archive.tar", which is the same as before. A leading-dot name like ".hidden" gives an empty prefix, as it already does now. I leave that alone here, but it probably deserves a look. I will also fix the comment. Tests should pin down three cases: a normal name, a dotless name such as "MyClip" giving "MyClip" with no exception, and a name with several dots.